Cropping after a photo is taken or picked (request codes 3012-style camera branch and 3013 gallery) should use one shared way to ask for the standard head/cover crop options. Different screens set up the crop under different names, so they can drift apart. All of them should get the same square crop.

In DetailPartyActivity's onActivityResult, both the camera branch and the 3013 gallery branch build an ImageCrop with ImageCrop.of(source, outputUri), where outputUri is a "cropped" file in the cache dir. Each branch then calls crop.applyDefaultOptions() before crop.start(this). Another screen does the same thing under the name prepare(). The ImageCrop builder now exposes withDefaultOptions(), which returns asSquare() and so sets a 1:1 aspect ratio. Because of that, I replace applyDefaultOptions() with withDefaultOptions() in both branches. Calling a single named preset is better than repeating asSquare() at each call site, because it lets the head/cover shape change in one place.

The builder returns this, so discarding the return value is fine: the options are written into the crop intent. The 6709 result handling does not change. Every other caller of the old names probably needs the same rename, including the similar activity and UserHeadPreviewActivity. A test should pin down that the intent started under REQUEST_CROP carries aspect_x and aspect_y equal to 1.